The track-info flow works, but the code around it is hard to follow. The helper classes for track info open and close dialogs using bare numbers like 2 and 3. Nothing says these are the track-info dialog and its progress dialog, and nothing keeps them tied to what the activity defines. The background task launches also wrap single arguments in explicit arrays. The user-visible behaviour must stay exactly the same while this is cleaned up.

The activity defines the dialog IDs DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS as private, so the separate track-info classes can't refer to them. Those classes call removeDialog(3) and showDialog(2) with raw numbers: the basic-info runnable, the TrackInfoListener and the error runnable. If the IDs ever changed, those classes would silently drift out of sync. I'll make both constants package-private, not public. The helpers probably sit in the same package, since they already reach fields like trackInfoTitle and showingTrackInfo. Then every call to showDialog and removeDialog in those classes can use the names. Each helper's behaviour stays as it is. The error runnable still only removes the progress dialog and shows a long toast, and the listeners still prepare and show the info dialog.

While I'm in this area, I'll change the execute calls that build a one-element String[] or AssetFileDescriptor[] to pass the single argument directly. Varargs produces the same array, so the tasks get identical input. The AssetFileDescriptor import then becomes unused, because openFd is still called in place, and I'll drop it. I still need to check whether the task classes' execute is declared with generic varargs, which could trigger unchecked warnings. A test should confirm that opening track info for a remote item, an asset item and a failing lookup still brings up the progress dialog and then the info dialog or the toast. The progress dialog should be dismissed in each case.